The item list misbehaves in three ways. A body with many short lines ended by '#' can overflow the line table when it is wrapped. A '#' at the very end adds an empty line. Punctuation in an item label, such as "A-1.", is drawn as a bogus digit frame. The scrolling sprite also ignores its intended bottom position and draws at the wrong place. Text should wrap to the right height, labels should skip punctuation, and the scroll sprite should sit where it is placed.

The wrap buffer in the text layout is sized as textLength * charWidth('W') / width + 14. That guess only holds for text that fills lines by width. Forced '#' breaks can each start a line no matter how short, so "a#" repeated 40 times needs more entries than the guess gives. Each character ends at most two lines: a word that does not fit, then a '#' break. So 2 * textLength + 1 is a real bound and costs little. The break handling also bumps lastSpace on a '#' that is the last character, which opens a line with nothing after it. I skip the bump when position is textLength - 1. A test should check that forty "a#" pairs give 41 font heights of content, and that "a#b#" matches "a#b".

In the label painter, any byte up to 57 is taken as a digit. '-' and '.' then give negative frame numbers. I limit digits to 48..57 and let other non-letters fall through and be skipped like spaces. The test draws "A-1." and expects the digits sprite to end on frame 1. For the scroll sprite, posY is computed from the height and then overwritten with 0, so I drop that second assignment. The draw call passes posX and posY again as the offset. sprite.draw probably adds its own position already, so I pass 0, 0. I still need to check Sprite.draw to confirm that.